The 24-hour alarm time picker for task calendar alarms still sits on the old base activity, its private data intent, its soft-input helper and the old time formatter. The other time and date pickers are moving to the shared calendar base activity and the shared date text formatter. This picker should follow them and behave exactly as it does now: it reads "hour" and "minute" from the intent that started it and returns them without conversion. Set, Cancel, the back key, the soft-keyboard preference, the title text and press-and-hold on the arrows should all work as before.

The picker now extends BaseActivity. It reads hour and minute from an inherited dataIntent, defaulting both to 0, which shows as midnight. It formats the title with TimeTextFormatter.formatTime. It decides whether to force the soft keyboard by building an ActivityHelper, calling init and checking softInputSetting against 1. On Set it writes "hour" and "minute" into dataIntent, falling back to the stored value when a field is empty. It then sets closing and returns RESULT_OK. Cancel and the back key set closing and return RESULT_CANCELED only when keepResult is false.

The sibling pickers, the 12-hour MyTimePicker, DatePickerAnniversaryAlarm and DatePickerMonthYear, are moving to BaseCalendarActivity and DateTextFormatter. This picker has to move with them or it will depend on a base class the others no longer use. Under the new base the equivalents are getIntent() for the data, backPressed for the exit flag, resultOk for the keep-result flag, and BaseCalendarActivity.Companion.getNumberPickerPopupFor(this) for the soft-input preference. The formatter's method is formatHourMinute. I'll map each old name onto its new one one for one and leave the control flow as it is. Writing the extras into getIntent() and passing that same intent to setResult keeps the current contract, where the caller gets back its own intent with updated extras.

I'll also give the activity its hold repeater, range filters, input filters and text watchers as small static nested classes over PickerListeners.DigitRange, Delegating and OnTextEntered, so they live beside the fields they touch. AlarmHoldRepeater calls onClick once for each held arrow. It reposts itself on handler after 110 ms while any of hourUpHeld, hourDownHeld, minuteUpHeld or minuteDownHeld is still set. handler is created in onCreate on the UI thread, so the repeats run on the main looper. The range filters accept an edit while the hour resolves to at most 23 and the minute to at most 59. The text watchers store a value only when it falls within 0..23 or 0..59 and then rebuild the title. An emptied field is left for onFocusChange to refill. The hour side uses resolveValue and the minute side uses resolveIndex. Why the two sides differ is unclear, so that still needs a look before I rely on it.

The edge cases I want to keep exactly are these. The up arrow wraps the hour past 23 to 0 and the down arrow wraps it below 0 to 23. The minute arrows wrap between 59 and 0. Each arrow has two branches, one that uses the stored value and one that parses the typed text, and both must update the title through formatHourMinute. Cancel must still skip setResult when resultOk is true. Set must still hide the soft keyboard before finishing. The class comment should say the starting intent instead of dataIntent.

Elsewhere, BaseCalendarActivity probably needs to expose backPressed, resultOk and getNumberPickerPopupFor with the meanings the old fields had. DateTextFormatter has to provide formatHourMinute(hour, minute) and give the same text formatTime did. PickerListeners must offer the three base classes. The old ActivityHelper and TimeTextFormatter imports should go once no picker uses them.

A test should start the picker with known hour and minute extras and press Set, checking for RESULT_OK with the typed values unchanged. With both fields cleared it should return the stored values. Cancel and back should give RESULT_CANCELED when resultOk is false and leave the result alone when it is true. Further checks should cover the arrow wraps at 23/0 and 59/0, the title text after each step, the repeat stopping once all held flags clear, and a typed value above the range being rejected.